The user detail screen still extends an unclear base class, `fi`, and gets its fragment manager through an opaque call, `d()`. It should instead build on the standard support-library activity and fragment manager. The main and splash screens are being moved the same way. Done together, the activities read consistently and can be maintained against the documented Android API rather than unexplained single-letter names.

UserDetailActivity currently extends `fi` and passes `d()` into the UserPagerAdapter constructor when it sets up the ViewPager with the Feed and Story tabs. Elsewhere, MainActivity's uses of `d()` become `getSupportFragmentManager()`, FeedFragment's `e().d()` becomes `getActivity().getSupportFragmentManager()`, and `Rd`/`Yd`/`le` become Fragment, FragmentManager and FragmentTransaction. That strongly suggests `fi` plays the role of FragmentActivity and `d()` that of getSupportFragmentManager(). I will switch the superclass to FragmentActivity, make the adapter call getSupportFragmentManager(), and drop the `fi` import.

I am not wrapping or aliasing `fi`, because the other activities are moving to the real type directly. One thing still needs a look: UserPagerAdapter's constructor must accept the support FragmentManager, which is probably true if it is a FragmentPagerAdapter. I also need to check whether anything else in this class calls other short-named methods inherited from `fi`, since those would no longer compile. The check that matters is that the screen still opens from the search result with the "resultModel" extra and shows both tabs, with "isStory" selecting the starting one.